Posting a work plan always reports success, even when the server answers with an error. The body of the reply is thrown away. The app should only report the plan as created when the server's response actually indicates success, so users are not misled.

Right now postWorkPlan serializes the WorkPlan with G.toJson and sends it through RXHttp.JSONPOST. It then maps whatever String comes back straight to true. Any reply body, even an error envelope, reaches the subscriber as success. Only a transport-level failure from RXHttp would show up as an error.

I want the body to go through the same path as other endpoints. First I deserialize it into a BaseResponse<Object> using a JsonMapper, with G.fromJson and a TypeToken. Then I run it through BaseResponse.responseParser(). That parser probably checks the status field and raises an error on failure, so a failure becomes onError instead of true. The last mapping to true stays, but it now takes the parsed Object. I use Object as the payload type because the caller only needs a boolean. Malformed JSON, or an empty body, should probably also fail now and not silently succeed; it's worth checking how G.fromJson and the parser handle null. Callers may now receive errors they didn't before, so their onError handling probably needs a look. A test should cover three cases: a success envelope emits true, an error envelope emits an error, and a garbage body emits an error.